The third dashboard style cannot be created reliably outside an XML layout. Building it in code or through a theme style skips the attribute reading, so its sizes, scale and pointer bitmap never get set up. It also crashes when no time background is configured. On top of that, the speed pointer does not show the current speed while the intro animation runs: its angle is scaled down by the intro progress, so it sweeps up from zero each time the intro restarts. Every constructor should give a fully configured view, a missing time background should be tolerated, and the pointer should always show the real value.

Today `DashboardView3` has three constructors, but only the `(Context, AttributeSet)` one reads `R.styleable.DashboardView`. It fills `dashWidth`, `radiuOut`, the pointer bitmap and the rest, then recycles the array. The one-argument and three-argument constructors go straight to `super`. In the base class, `AbstractDashboardView`, only the two-argument constructor did the real setup, so a view built through either of the other paths reached `onDraw` with most of its state missing. I'm making every constructor chain: the one-argument calls `this(context, null)`, the two-argument calls `this(context, attrs, 0)`, and all work happens in the three-argument one. That one also passes `defStyleAttr` to `obtainStyledAttributes`, so a theme-supplied style applies. The base class and the sibling views get the same structure, so the subclass and base always take matching paths. Copying the attribute reading into each constructor would also work, but it invites drift. Chaining keeps a single body. With null attrs the typed array returns the defaults. The pointer drawable is then null, and whether `drawable2Bitmap` and `scaleBitmap` cope with null still needs a look.

The base class says an icon stays null when its attribute is absent, and subclasses must handle that. `drawDashboardDay` doesn't: it calls `timeBg.getWidth()` and draws `timeBg` unconditionally. I'll treat a missing background as width and height 0, which centres x and y on the screen, and skip the bitmap draw. The year, month and week lines then stack tightly on one another. That is acceptable and worth a comment, since there is no background to lay them out against.

For the pointer, the angle is `sweepProgreess * initProgress`. The base class now clears `isInitAnimOver` when the intro restarts, so speed updates wait for the intro. The intro can restart from attach and from visibility changes. Scaling the angle by `initProgress` then makes the pointer fall back to zero and climb again, while the value itself hasn't changed. The pointer already fades in through its alpha, which is driven by `initProgress`. So I'll rotate by `sweepProgreess` alone and leave the fade as it is.

Tests should check three things. First, `new DashboardView3(context)` and the three-argument form produce the same attribute-derived fields as inflation with no attributes set. Second, drawing with no time background doesn't throw. Third, the pointer rotation equals `sweepProgreess` whether `initProgress` is 0, partway or 1.